The compose screens set text and line-height sizes through a helper, m_2.L(...), which comes from an unrelated analytics package. Examples are the language selection title and subtitle, the option chip labels and the goal adjustment title. Because of this, UI typography depends on a third-party class whose behaviour is unclear. The sizes should be written as plain scale-independent pixel values with the same numbers, so the typography is readable, stays under our control, and no longer leans on that helper anywhere in the app's UI code.

Right now every font size and line height in this file goes through m_2.L with an integer. That covers 22 and 14 on the language selection screen, 14 with a line height of 18 in OptionChip, and 22 with 28 in GoalAdjustmentContent. The helper sits in com.facebook.appevents, and its name says nothing about units. The numbers clearly mean sp, so each call should become the literal with .sp. I'm keeping the same values because the goal is to drop the dependency, not to change the look.

I'll import androidx.compose.ui.unit.sp here. I could add a local wrapper that keeps the L-style call, but that only hides the same unclear contract behind another name, and Compose already has the idiom. One thing I can't tell from the call sites alone is whether m_2.L does exactly what .sp does. It might scale or clamp. I still need to open it and confirm, because any difference would show up as a visual change. In this file I can't see where m_2 is imported, so that import line needs a look once the call sites stop using it.

The same pattern runs through other composables: the post item header, the weight goal hint and message, and the chat content styles. Those need the same edit, and where nothing else in a file uses m_2 its import can go. A screenshot or font-size assertion on one or two of these screens should pin down that the sp values match what was rendered before.